The inquiry view model's selected voucher code, voucher id and selected payment method are reached through Java-style getter and setter calls. We want plain Kotlin property access at every call site so the API is idiomatic and reads consistently, with no change in behaviour.

Right now the voucher selection callback calls setSelectedVoucherCode and setSelectedVoucherId, then getSelectedPaymentMethod().value. The inquiry handlers use the same getter. The view model probably declares these as explicit accessor functions rather than properties. I plan to turn them into properties: the code and id become writable, and the payment method stays a readable observable. I would rather update every caller than keep the old methods beside the properties, because two ways to reach the same state invite drift. The force-inquiry path also needs its named argument changed from useBonbal to isUseBonbal, so requestInquiry's parameter name has to match. Any other callers still need checking.

Behaviour must stay the same. The code and id are stored first. When no payment method is selected, the null check skips the inquiry. A test should pin two cases. First, selecting a voucher with no method stores the code and id and makes no request. Second, with a method selected, requestInquiry is called with the new voucher code and that method's donation amount.